Sharing from the fullscreen image viewer often sends the wrong picture. When I open a gallery image and tap share, the app shares a neighbouring image, together with that image's service id, instead of the one I am looking at. Sometimes nothing is shared at all, because a download failure is only printed and then dropped. The share should always send exactly the picture on screen, with the service id of that picture. It matters because users pass these images on to others, and a wrong picture or wrong id sends them to the wrong service.

Today shareImage builds a URL from the imagePath field, downloads it with BitmapFactory.decodeStream and inserts the bitmap into the media store. It puts the name field in EXTRA_TEXT. Both fields are written inside instantiateItem, once for every page the adapter builds. A ViewPager builds the pages next to the current one ahead of time, so after it settles, those fields describe the last page built, and that is usually a neighbour. That is the cause of the wrong picture and the wrong id. The download also probably runs on the UI thread, since shareImage is called from a click handler, and any IOException only goes to System.out.

I don't want shared state that page building keeps overwriting. The better source is the page the pager reports as current. I'll tag each page's root layout with its position in instantiateItem. In shareImage I'll take mViewPager.getCurrentItem(), find that layout with findViewWithTag and read the bitmap straight from its ImageView. Picasso has already loaded that bitmap, so there is no second download and no IOException path. The service id then comes from data.get(current). It is probably the same list the adapter reads as IMAGES, but I should check that. With this, the imagePath and name fields, the URL and BitmapFactory imports, and the comment about the overwritten fields can all go.

There are edge cases. The cast to BitmapDrawable assumes the drawable is bitmap-backed. Picasso's drawable should be, and the splash_icon placeholder should be too. If the user shares before loading finishes, the placeholder is what gets shared, which at least matches what is on screen. findViewWithTag relies on the current page always being attached, and the pager keeps it attached. The tag is an Integer, and getCurrentItem is autoboxed the same way, so the lookup should match.

The test should open the viewer from a details page. It should wait until every pager child shows a real bitmap and not the placeholder. Then it triggers share and checks that EXTRA_TEXT is the service id of the page on screen. It should also confirm that three pages exist, so neighbours really were built. Finally it should confirm that the only bitmap written to the media store belongs to the child whose left edge equals the pager's scrollX.